The map screen is fragile when some results cannot be placed on the map. Paging through the results card list then highlights the wrong pin, or the app crashes from an out-of-range index or a null location. Tapping the refresh button before the map has loaded also crashes it. Swiping to a result with no pin should still highlight its card, just without moving the camera or changing any marker. Refresh should do nothing until the map exists. Failures while building the pager should be logged with their stack trace.

In `setPager` I build one pager view per entry in `mapEntities.results`. A marker is created and appended to `markers` only inside a conditional branch, probably when the entry has a usable location. Everything else treats `markers` as if it were indexed the same way as the pager. `moveToFirst` calls `markers.get(0)`. `onPageSelected` calls `markers.get(i)` and `markers.get(prevPosition)`. As soon as one entry is skipped, the indices drift. Pages after it recolour a neighbour's pin, and the last pages run past the end of the list. The camera code also reads `last_point.latitude` for the selected entry, and that probably fails for the same entries that got no marker.

I want `markers` to stay positionally aligned with `results`. The simplest way is to append `null` in the else branch, so index i always refers to entry i. Then every use checks for null. I considered keeping a map from result index to marker instead. The code already relies on `List.get` by position and stores `i` as the marker tag, though, so a null placeholder changes the least and keeps the tag meaningful.

With that in place, `onPageSelected` still recolours both card headers unconditionally, because every entry has a view. It only moves the camera and swaps icons for positions whose marker is non-null, and the previous and current positions are checked independently. `moveToFirst` still returns early on an empty result list. It now highlights the first header, sets the icon only if the first marker exists, and sets `prevPosition` to 0. If there is no first marker it then returns before touching the camera, since that entry probably has no coordinates to centre on. The initial zoom only happens when the first entry is on the map. That is acceptable but worth checking in use.

Two smaller problems sit nearby. The refresh click handler reads `mMap.getCameraPosition()` with no guard, and `mMap` is presumably assigned only once the map is ready, so an early tap crashes. An early return when `mMap` is null is enough. The catch in `setPager` passes `e.getMessage()` to `Log.d`. That message can be null, and it also drops the stack trace, so I log a fixed message with the exception itself. Whether other places that touch `markers`, such as a marker-click listener using the tag, assume non-null elements still needs a look.

A test should load results where some entries, including the first, yield no marker. It should then check that paging never throws, that each page highlights its own marker and no other, and that the first entry without a marker leaves the camera alone. A click on refresh before `onMapReady` should be a no-op.